Topic bubbles in the wheel get reused for different topics. Today a recycled bubble keeps showing the previous topic's image until its own image loads. A slow fetch can also put an image on a bubble that now belongs to another topic, and cache it under the wrong topic's digest. Each bubble should show only its own topic's image, with a plain colour circle in the meantime.

In `bind`, when the topic has an image, the code first tries `DiskCache.getBitmap`. On a miss it starts a network fetch whose listener sets `mBitmap` and stores the result under `mItem.mImageDigest`. Two things go wrong when a bubble is re-bound. First, `mBitmap` still holds the previous topic's image. It is only nulled in the no-image branch, so the old picture stays up until the new one arrives. Second, the fetch listener reads `mItem` when the response comes back, not when it was issued. If the bubble has been bound to another topic by then, the image goes onto the wrong bubble and is cached under the wrong digest, and that bad cache entry outlives the view.

My fix is to clear `mBitmap` and invalidate before the cache lookup, so a miss shows the colour circle. I'll also make the `item` parameter final and capture it in the listener. The fetched bitmap is always stored under `item.mImageDigest`, because it really is that topic's image. It is assigned to the view only if `mItem == item`. Cancelling the old request would also work, but `Presley`'s listener API may not expose cancellation, so the identity check is simpler. The disk-cache listener probably has the same stale-`mItem` race and still needs a look. Tests should cover two things. Re-binding during a pending fetch must not swap in the old image, and the cache key must match the fetched topic.